The alarm receiver builds its due-book notification by calling `NotificationCompat.Builder` through single-letter methods such as `a(...)`, `b(...)` and `b()`. What these calls mean is unclear and does not match the library's documented builder methods. I want this code to use the library's normal, readable builder calls so that it compiles against the support library and is easy to maintain. The notification should look and behave exactly as it does now.

Right now the receiver chains `builder.a(title).b(message)` and so on, then posts with `manager.notify(notificationId, builder.b())`. The same two names are overloaded for very different jobs. `a` takes a `CharSequence`, a `BigTextStyle`, a drawable resource, a vibrate pattern, a channel string, a sound `Uri` and a boolean. `b` takes the message, the integer 4, and also nothing at all as the final build. Only the argument types and the trailing comments tell them apart, so I map each call from those.

The mapping is: title to `setContentTitle`, message to `setContentText`, the style to `setStyle` with `bigText`, and the drawable to `setSmallIcon`. The pattern goes to `setVibrate`, the 4 to `setPriority`, the channel string to `setChannelId`, the `Uri` to `setSound`, the boolean to `setAutoCancel`, and `b()` to `build()`. The risky cases are the integer overloads, the drawable and the priority, and telling `b(message)` apart from `b()`. I keep every argument value, the `CharSequence` cast and the call order unchanged, so this is a rename, not a behaviour change.

The same pattern appears in the other notification receivers and the messaging service, and fragments there use similar unclear lifecycle names. Those should get the same treatment so the project builds consistently. A test should check the built notification's title, text, big text, small icon, channel id and auto-cancel flag, and that it is posted with an id in the `nextInt(100)` range.